The package manager screen, along with many sibling action classes and composables, passes its zero-argument click and dialog callbacks through a project-local interface called xt0, whose single method is a(). This interface is opaque. It cannot be used alongside ordinary Kotlin lambdas, and it makes every call site harder to read. The callbacks should use Kotlin's standard zero-argument function type everywhere, with the usual invoke() entry point. This lets Kotlin and Java code share handlers directly and removes an unclear type from the UI layer.

Right now the package manager screen builds its "upgrade selected", "upgrade all", dismiss and confirm handlers as slot objects and casts them to xt0. It then passes them to SharedUi.ActionButton and Dialogs.ConfirmDialog. The classes behind those slots are UpgradeSelectedAction, UpgradeAllAction and UpgradeConfirmAction. They implement xt0 and do their work in a(). Other handler classes follow the same pattern: ClickActions, RetryActions, StateActions, EntryActionLambda, InstallActionLambda and SnackbarResultHandler. Inline lambdas in RowMenus and PackageCardActions are also typed as xt0. The interface adds no behaviour beyond what kotlin.jvm.functions.Function0 already provides, so I'm replacing it rather than wrapping or adapting it.

An adapter from xt0 to Function0 would touch fewer files, but it would keep the unclear type alive and add allocations inside composition. So the migration has to be done everywhere at once. Each implementing class switches to Function0<Object> and renames a() to invoke(). Each cast site switches to (Function0), including in this screen, in SectionRenderer's MetricCard call, and in the Kotlin rememberFloatRange call that feeds da0.i. Every consumer signature also has to change together: SharedUi.ActionButton, Dialogs.ConfirmDialog, RouterScreensKt.MetricCard, and probably da0.i. Otherwise these calls fail at compile time, because a Function0 cannot be passed where an xt0 is expected. Any remaining caller of .a() on these objects needs to be found and updated as well. The kind guards that throw IllegalStateException and the Unit.INSTANCE returns stay exactly as they are.

A test should confirm three things. Clicking the selected and all buttons fills pendingUpgrade as it does today. Dismiss clears it. Confirm still launches the upgrade. A compile-level check that no xt0 references remain would catch any straggler.